CommonDetailActivity passes bare numbers, and constants that mean something else, wherever it needs an Android flag, an empty-state mode, a view type or a sale platform type. REPLY_LOAD_FIRST stands for "one", a touch action, a link mask and a view type. THREAD_TYPE_NORMAL is compared against a sale's platform type. Readers cannot tell what a branch tests, and changing one constant would quietly break unrelated code. Each value should name what it actually means, and the leftover casts, boxing and temporary locals should go. What the screen does must stay exactly the same.

Right now the activity uses REPLY_LOAD_FIRST and REPLY_LOAD_MORE far beyond reply paging. REPLY_LOAD_FIRST shows up as the +1 in like counts and page increments, as the argument to setAutoLinkMask, as the touch action tested in the link touch listener, as the scroll target for the comment button, and as the reply view type in ReplyListAdapter. REPLY_LOAD_MORE serves as the empty view type. setEmptyState receives either REPLY_LOAD_FIRST or a bare 2, then branches on those same constants to choose between loading and no-data. refreshSaleView compares getPlatformType() with THREAD_TYPE_NORMAL. Elsewhere there are setVisibility(8), LayoutParams(-2, -2), a raw ArrayList, explicit Object[] arrays passed to String.format, and casts on lists that are already typed. The values are probably right today, but they are only right by coincidence.

I want every use to state its meaning. For Android values I use the framework names: Linkify.WEB_URLS for the link mask, MotionEvent.ACTION_UP and ACTION_DOWN in the touch check, View.GONE, and LinearLayout.LayoutParams.WRAP_CONTENT. For the empty state I use the EmptyView type constants TYPE_LOADING and TYPE_NO_DATA, both for the argument and for the branch inside setEmptyState. That keeps the setEmptyState signature intact and avoids adding a separate enum. The sale check compares against SaleEntity.SALE_PLATFORM_TYPE_CREDIT. Plain arithmetic such as like counts, page index and scroll position just becomes the literal 1, because giving "one" a name adds nothing. The adapter already has VIEW_TYPE_TITLE, VIEW_TYPE_REPLY and VIEW_TYPE_EMPTY. I set those to the literals 1 and 2, and then use them in onCreateDefViewHolder, convert and getDefItemViewType.

The main risk is a value that does not match. This cleanup only preserves behaviour if TYPE_LOADING has the same value that REPLY_LOAD_FIRST had, TYPE_NO_DATA equals the 2 that was being passed, and SALE_PLATFORM_TYPE_CREDIT equals THREAD_TYPE_NORMAL. I still need to check those in EmptyView and SaleEntity. The adapter's literal 1 and 2 imply that REPLY_LOAD_FIRST and REPLY_LOAD_MORE are probably 1 and 2, and I'll confirm that at their declaration. If SALE_PLATFORM_TYPE_CREDIT differs from THREAD_TYPE_NORMAL, the platform line changes behaviour, so that check matters more than the others.

Some spots need care. In getDefItemViewType, the i == 1 test compares an adapter position, not a view type, so it stays a bare 1 rather than becoming VIEW_TYPE_REPLY. The +2 offset in the like handler, and the +1 used with replyAdapter.setData, are position offsets into the adapter and remain as they are. The payload passed to notifyItemChanged(0, 1) autoboxes to the same Integer as before. Dropping the new Object[] wrappers in String.format gives the same varargs call.

The refactors that don't involve numbers are mechanical. I replace the commonDetailActivity, commonDetailActivity2 and similar locals with direct CommonDetailActivity.this access, remove the PostEntity and ImageEntity casts now that the lists are generic, give postList its diamond, and drop the String.valueOf wrapped around sb.toString(). Nothing outside this class needs to change. I do need to add the imports for EmptyView and Linkify.

For tests, I want to pin these down. A failed or empty detail response shows the no-data image and message, and on failure the reload text is visible. Initial setup shows the loading state. Tapping a URL in a reply still opens it on both ACTION_DOWN and ACTION_UP. Liking and unliking a reply moves its count by one and refreshes the correct row. Position 0 renders the title, a post with an empty pid at position 1 renders the empty item, and every other position renders a reply. The sale view still shows the platform name plus area for the credit platform type.